The search test types a keyword ("合批") and jumps straight to the search button. It never checks the suggestion list that appears while typing. If the tip suggestions break, nothing in the test would notice. The test should confirm that the matching title appears as a suggestion before the search runs.

Right now the test sets "合批" on search_edit, clicks textView87, and waits for "DrawCall 合批实践" on the result screen. It then checks that SearchHistoryUtils recorded the keyword. The step in between, where the search page shows typed-ahead tips, is skipped. That means a regression in the tip fragment or its data source would pass unseen.

I'll add one wait right after setText and before the click. It looks up the SearchTipFragment through the activity's supportFragmentManager by its class name as tag, and waits for the matching title inside that fragment's view. Scoping the wait to the fragment's view matters, because a screen-wide waitText could match the later result list instead. I still need to confirm the fragment is really added under its class name as tag; otherwise findFragmentByTag returns null and the test fails. Waiting before the click also keeps the existing result and history assertions unchanged.